The upgrade test checks the merged, installed file, but it never checks what happens to the download-progress dialog afterward. If that dialog stays open after the install starts, nothing fails. The test should confirm that the progress screen is finishing once the update is installed, so the flow does not leave a stale dialog behind.

In UpgradeManagerTest, the test clicks bt_confirm_update on the install dialog. It then calls launch(DownLoadLoadingDialogImpl.class) and throws away the result. After that it reads installedFile() and checks the channel values ("huawei", and "diff" for apk_from) and the MobclickAgent log. So the merge result is covered, but the lifecycle of the progress screen is not. A regression where the loading dialog never closes after handing off to the installer would pass silently.

I'll keep the ActivityController that launch returns. Its type parameter is DialogAppInstallForUpdateActivity, which is probably the base class of DownLoadLoadingDialogImpl, but I should check that the generic signature of launch allows it. After installedFile() has triggered or waited for the install, I'll assert progress.get().isFinishing(). Putting the assertion after installedFile() matters, because finishing probably happens only once the merged APK is handed off. Checking any earlier could fail for timing reasons. No production code needs to change.